BooleanFunctionAdapter and its sibling adapters in the gallery package implement opaque single-letter interfaces and call helpers like `a` and `j_2.b`. That makes them hard to read, hard to maintain and hard to link to the framework they plug into. They should use the real navigation, Kotlin and AndroidX types, with no change in behaviour.

Today BooleanFunctionAdapter implements an interface named b_2 and overrides a method called `a()`. Inside, it calls a field of type `a`, checks the result with `j_2.b(result, "invoke(...)")`, and unboxes it with a cast to Boolean. From context, b_2 is the up-navigation callback that AppBarConfiguration takes. The field is a zero-argument Kotlin function, and `j_2.b` is the Intrinsics expression-value null check.

I'll switch to AppBarConfiguration.OnNavigateUpListener with `onNavigateUp()`, make the field a Function0, and use Intrinsics.checkExpressionValueIsNotNull. Behaviour stays exactly the same. A non-Boolean result still throws ClassCastException, and a null still fails the check. BooleanLambdaAdapter and BooleanSupplierAdapter get the same treatment, along with the observers and StatusListFragment. I still need to look at any callers that use the old interface or method name. A test should confirm that the listener returns the function's Boolean and throws for a non-Boolean result.